The green-channel apply screen is hard to read and maintain. Its static fields are named with single letters: `a` and `b` hold the plate-type and apply-reason spinner options, and `c` and `d` hold the file paths for the car photo and the driver's-licence photo. In the photo popup handler, the camera and preview intents are just `intent1` and `intent2`. Anyone changing the submit mapping or the capture flow has to trace each letter back to its declaration. The wanted outcome is descriptive names throughout the class, with no change in behaviour.

Right now the activity keeps four static finals with opaque names. `a` is the plate-type array and backs `plateAdapter`. `b` is the apply-reason array and backs `reasonAdapter`. `c` is a path under the external storage `.citytoken/headImg` folder that ends in an empty string segment. `d` is the same folder plus `person.jpg`. These names leak into the submit method. There, `reasonSpinner.getSelectedItem()` is compared with `b[0..2]` to set `qksm` to "1", "2" or "3", and `plateSpinner` is compared with `a[0]` and `a[1]` to set `hpzl` to "02" or "01". They also appear in the handler that decodes the bitmap for upload and in the camera branch of the popup click handler.

Nothing is functionally broken. The problem is readability. A reader of `map.put("qksm", ...)` sees `b[1]` and has to scroll to the top to learn it means 应急抢险. The same holds for `c` and `d` in the `photoType` "1" and "2" branches. That is exactly where a mix-up between the car photo and the licence photo would go unnoticed. So I'm renaming them to reflect content and use: `PLATE_TYPES`, `APPLY_REASONS`, `CAR_PHOTO_PATH`, and `PERSON_PHOTO_PATH`. The last name matches the existing `personImageUrl` field and the `person.jpg` file. The constants use upper snake case because they are static finals.

I also considered a bigger cleanup, and I'm deliberately not doing it. That would mean mapping spinner positions straight to codes with `getSelectedItemPosition()`, or merging the two near-identical capture branches into one helper that takes a path. Either would change control flow in code that isn't covered here. For example, the current string comparisons silently put no `qksm` if nothing matches, and a position-based lookup would behave differently. I want a rename with zero behavioural risk. The duplication can be addressed separately.

Inside the popup handler, the two capture branches each declare a local `intent1`, and the preview case declares `intent2`. I'm renaming these to `captureIntent` and `previewIntent`. The two `captureIntent` declarations sit in sibling `if`/`else if` blocks, so their scopes don't overlap and the shared name compiles. I need to make sure no other `captureIntent` or `previewIntent` already exists in the enclosing switch scope. The same goes for any other switch case, since case bodies without braces share a scope.

Every reference has to move together: the two adapter constructors, the five string comparisons in the submit method, the two `decodeSampledBitmap` calls, the gallery branch's `createFileIfAbsent(c)`, and both camera branches. In the camera branches that means the `createFileIfAbsent` check, the `FileProvider.getUriForFile` call, and the pre-24 `Uri.fromFile` fallback. The fields are private, so nothing outside the class can refer to them. I'll still search the file for any stray bare `a`, `b`, `c`, or `d` to be sure. The odd empty trailing segment on the car path stays exactly as it is. Changing it would alter where the camera writes and where the decoder reads.

There isn't much to test beyond compilation, since the strings and paths are unchanged. A worthwhile check is that picking each reason still sends `qksm` "1", "2", or "3", and each plate type still sends `hpzl` "02" or "01". Another is that taking a photo for type "1" and type "2" still writes to and decodes from the same two files as before, and the preview still opens `ImagePagerActivity` with index 0.